Today the negative-feedback config only gives a plain list of reason strings for each key. When a user removes a recommended card, the UI needs each reason's type and the string resource that names it, so it can offer localized reason choices. The config should carry both.

Right now RecommendManager reads mConfigManger.getNegativeFeedbackConfig() into a HashMap<String, List<String>>, hands it to serviceFactory.setFeedBackConfig, and logs the key set. A bare string per reason can't tell a reason's type apart from the resource used to display it. Pages also now carry removeReasons as RemoveReasonInfo objects, and those are parcelled to the launcher. The config should use that same bean instead of a parallel string list that would then need converting.

So the local variable becomes HashMap<String, List<RemoveReasonInfo>>, and the bean gets imported. The log still prints only keySet(), so it doesn't change. The config manager's return type and the service factory's setter probably need the same type change, and both still need a look. A test should check that a parsed config entry comes back with the right reasonType and resId for each key. It should also cover a key with an empty reason list.